The app loads AdMob banner ads on every screen without checking whether the user has given ad consent, and the search/list screen does the same whenever it has rows. Ads should only be requested when the user's consent allows it. This matters for privacy-consent compliance.

Right now EsercizioRicerca reads all rows through esercizioDao().loadAllUsers() and shows tvDBvuoto when numRighe is 0. Otherwise, when numRighe is not 0, it calls MobileAds.initialize and loads the banner unconditionally. The only thing gating the ad is the row count. The other screens, MainActivity, EsercizioVisualizza and EsercizioWodifica, are getting the same consent gate. So here I only have to make the existing ad branch depend on consent too.

I'll ask UserMessagingPlatform.getConsentInformation(this).canRequestAds() and combine it with the existing numRighe != 0 condition in that same if. I won't wrap the block in a separate if. That keeps the empty-database path unchanged, and I'll update the comment to say ads are skipped without consent as well.

The edge case is a user who has not consented, or whose consent information is not yet available. Then both initialization and loadAd are skipped, and mAdView is probably left unassigned, so anything that touches it later needs a look.

A test should check three cases:
- no rows: no ad call.
- rows with consent: the ad loads.
- rows without consent: no MobileAds initialization.